The UI code still goes through helper wrappers in `crash.session.ViewExtensions` for things the standard libraries already do, such as lazy values and applying a span to appended text. These callers should use the standard Kotlin and AndroidX equivalents, so the module depends less on that crash-session package.

In the collapsed-text branch of `ViewUpdateAction`, the builder `spb` takes the truncated prefix of `string` and `detailText`. Then `ViewExtensions.setTextSpan(spb, suffixDots, orange)` appends `suffixDots` styled with the `TextAppearanceSpan`. AndroidX's `inSpans` does the same: it appends the text inside the block and applies the span over that appended range. So `spb.inSpans(orange) { append(suffixDots) }` is a direct replacement. I should check that the old helper really used `SPAN_EXCLUSIVE_EXCLUSIVE` and spanned only the dots, since that is what `inSpans` does. With that import swapped, the file no longer needs `ViewExtensions`.

Other callers move the same way. `lazyOf` and `lazyValue` become `lazy`, and Java code calls `LazyKt.lazy`. The default synchronized mode probably matches the old behaviour, but that needs confirming. A test should check that only the trailing dots carry the orange appearance and that the prefix and detail text stay unstyled.